Several names in the lead screens are misleading. The filter dialog's shared view model is spelled `brochureViewMode`, the list screen calls the filter dialog `selectPlaylistDialog`, and the details screen keeps its lead copy in `tt`. Each should be named for what it actually holds, so the code reads correctly, and behaviour must stay exactly the same.

In LeadFilterDialogFragment the activity-scoped BrochureViewModel is stored in a property called `brochureViewMode`, which is missing its final "l". Its only use is where the dialog reads `brochureLiveData.value` to fill `mCardList`. I'm renaming the property to `brochureViewModel`. Because it is private, only that read has to follow. The `by activityViewModels()` delegate stays as it is, so the dialog still shares the same instance with the activity.

The same cleanup covers two sibling files. In LeadListFragment the local `selectPlaylistDialog` becomes `filterDialog`. Its `setTargetFragment` and `show` calls, including the tag, stay unchanged. In LeadViewDetailsAndEditFragment the public `tt` becomes `leadList`, and the comment that mentions it is updated to match. Since `tt` isn't private, I still need to search the project for any outside reference to it. These are pure renames with no change in behaviour, so no new test is needed beyond a successful build. The existing filter and details flows should still work the same.